When the backup to import is missing or cannot be opened as an archive, the import fails but the consumer threads reading the data-set queues never get an end marker and wait forever. The error should still surface, and the consumers should finish.

Right now `call()` checks `dumpFileJ.exists()` and opens `new ZipFile(importFromFilePath)` before the main try. If either step fails, the `IEMRuntimeException` with `ERR_BACKUP_FILE_MISSING`, or whatever `ZipFile` throws, leaves `call()` before anything is put on the queues. That includes the poison marker. Consumers take data sets in a fixed order (tables, fields, enums, and so on) and block on the queues, so they hang with nothing coming. The existing comment even says no poison marker is queued on this path.

I want to keep the existence check and the open outside the main try, so its handling stays as it is. I wrap just these two steps in their own try, call `poisonTheQueues()` in the catch, and rethrow the same exception. That way the caller still gets the formatted missing-file message or the archive error unchanged. `poisonTheQueues()` is probably the same helper the main path already uses; I still need to confirm it cannot block on a full bounded queue. `dumpFile` is never assigned on these failure paths, so nothing needs closing.

A test should cover a nonexistent path and a corrupt, non-zip file. In both cases the consumers should receive the end marker and finish, and the original exception should still come out of `call()`.